The single-method callback that the list selector dialog uses to report a picked item is declared as `onItemClick3`. The trailing "3" means nothing to anyone reading or implementing it, and it looks like a version marker or a leftover. Every fragment and dialog that reacts to a selection, including the weather property screen with its style, picture style, air/other, days, alignment and row-spacing pickers, has to repeat this name. The method should have a plain, self-explanatory name, and existing selection behaviour must stay exactly the same.

`ListSelectorDialog.OnSelectItemClickListener` declares one method, `onItemClick3(SelectorItemModel, int)`. The dialog calls it from its item click handler after notifying the adapter and before the dismiss-on-select handling. In the weather property fragment, six anonymous listeners implement it: style, picture style, air/other, days, align and row space. Each one returns early when `updatingFromModel` is set. The meaning of the "3" suffix is unclear. It has no overload siblings, so it only makes every implementer harder to read. I'm renaming it to `onItemClick` on the interface and at the single call site in the dialog.

A rename of an interface method breaks every implementer at once. Each anonymous class carries `@Override`, so the compiler flags every place I miss, which is helpful here. That list includes the six listeners in the weather fragment and the ones in the humidity, temperature, time, page, picture, animation and property-animation fragments. It also includes the program activity, the background image dialog and the image picker dialog, plus further files that probably implement the interface as well. I could add a default `onItemClick` that forwards to `onItemClick3` and migrate gradually, but that keeps the odd name around indefinitely. There are few implementers and the compiler catches every mismatch, so a clean rename is simpler. I'll also search for any lambda implementations, since those have no `@Override` to help. They only care about the functional shape, so they should be unaffected.

The method bodies stay untouched. Only the signature name changes, and the parameter names differ per listener and stay as they are. One edge case is a class that implements both this interface and something else with an `onItemClick` method of a different signature. That would be legal overloading, but I should check it doesn't cause confusion. A test should still confirm two things: clicking an item in `ListSelectorDialog` invokes the registered listener once with the clicked model and position, and a listener ignores the call while `updatingFromModel` is true.